The drone test rig switches the app's static product setting to the drone type and never switches it back. Tests that run after a drone test in the same process can therefore still see the drone product and behave wrongly, for example in boot start or start-screen logic. Closing the rig should put the product back to the one actually built, so later tests start clean.

At the moment the rig builds the start screen first, so it reads the real product. It then wraps the app's resources so that the app-type string answers as the drone product, and the drone play screen runs with that. The product choice lives in static state on Pub, so it outlives the rig. close() presses back, stops the camera and pauses, stops and destroys the controller, but it never touches Pub. Probably later test classes, such as the boot-receiver tests, then see the drone product unless they reload it themselves. That kind of hidden order dependence is what I want to remove.

The simplest fix is for close() to call Pub.load with the plain application once the screen is torn down, so the built product is read again. A check inside every test would be the other option, but the rig is what changes the product, so the rig should also undo it. I also add a short comment where the drone-type resources are made, and use the imported ReflectionHelpers in place of the fully qualified name. A test should pin down that after a drone test closes, a later test reading Pub gets the built product and not the drone product.